In the parent attendance view, the list of dates built for a month drops the last day. When the shared calendar is left on a late day, it can roll into the wrong month. Changing months also clears the filter even when attendance is already being shown. Every day should be listed, and an active view should survive a month change.

The date-building code reuses a shared calendar field and sets MONTH and YEAR without touching the day-of-month. If an earlier call left it on, say, the 31st, moving to a shorter month overflows into the next one, and getActualMaximum then reports the wrong month's length. Setting DATE to 1 before changing the month keeps the month I ask for. Building a fresh Calendar would work too, but resetting the day keeps the shared field as the code intends. The loop then runs i from 1 while i < days, so it stops one short of days. Days is either the month's maximum or currentDay for the present month. I make it inclusive so the final day, or today, is included.

In onChangeMonth, resetFilter runs every time. I guard it so it runs only when displayedAttendance is null, which probably keeps the user's current filtered view across month navigation. Tests should cover moving from a 31-day month to February, counting the dates (the last one must equal the month length), stopping at today for the current month, and keeping the filter when attendance is displayed.